The fragment lifecycle listener that labels screens checks fragments against an opaque type name, o_2, instead of the real dialog fragment class. It is hard to read and tied to an unclear alias. It should refer to DialogFragment directly, matching the other code now using the standard fragment API. Dialog and excluded fragments must keep their current handling.

Today FragmentLifecycleListener imports androidx.fragment.app.o_2. One callback checks whether the fragment is an o_2 and, if its class name is not in the host's excludedClassNames, calls requireActivity to label it. The other callback records the fragment as the host's pendingFragment only when it is not an o_2 and not excluded. It then attempts the label for every fragment, relying on showLabel to skip excluded classes. The name o_2 is unclear. The related code in PaymentMethodSection and SecureConfirmationButtonListener is moving to DialogFragment and dismiss(), so the checks here should name DialogFragment too.

I'll swap the import and both instanceof checks to DialogFragment and keep the branching exactly as it is. The comments still say "o_2", so I'll probably reword them as well. Inferring that o_2 was the dialog type only from field and call usage is risky, so I should confirm that every caller that passes dialogs really passes DialogFragment subclasses. A test should pin down two things: a DialogFragment is never stored as pendingFragment, and an excluded DialogFragment is not labelled by the first callback.